The file-based download sync classes use awkward local variable names. The converted result list is named after the converter method, such as convertToCategoryDiscountsDBObjectList, and the cleanup loop variable is named file2. This makes the nearly identical sync classes harder to read and review. The locals should get short, descriptive names that say what they hold. Behaviour stays exactly the same.

In CategoryDiscountsDownloadSync, each existing file in listFiles is parsed with FileDownloadSyncHelpers.getListFromJSON. The result is converted through ApiHelperV3.convertToCategoryDiscountsDBObjectListForFile and held in a local that simply repeats the converter's name. When that list is non-empty, it is passed to insertOrReplaceCategoryDiscounts and the "category_discounts_sync" upload time is updated. After that, a second loop over listFiles deletes each file using a variable called file2, which reads as if it were a different file from the one in the first loop.

I am renaming the list to categoryDiscounts and the cleanup variable to downloadedFile. I am doing this only as a rename, with no shared helper extracted, because the sibling classes (daily summary, stock audit, customer ledger, store expenses, Amazon product map and probably others) follow the same pattern, and each gets the same rename with a noun fitting its entity. Keeping it purely mechanical keeps the change reviewable. Nothing about control flow changes. The isEmpty guard, the null check in the ledger class, the exception handling and the "Deleted->" log text all stay as they are. No new test is needed beyond confirming that the build compiles and the existing sync behaviour is the same.